The trips page treats every published trip list as "complete", and it does the same after a refresh, even when trips were found. As a result the page acts as if nothing turned up whenever a load finishes. "Complete" should mean only that the published list came back empty. A refresh should just end loading and leave that state alone.

Today tripsReducer sets isComplete to true on every PublishTripsEvent, whatever the list holds. It also sets isComplete to true on RefreshTripsEvent, next to clearing isLoading. ShowLoadingEvent resets isComplete to false. So after any publish or refresh, the flag reads as done, and whatever reads it probably shows the nothing-found state even when there are upcoming or past trips. The fix is to tie the flag to the data: on publish, isComplete becomes action.trips.isEmpty(), taken from the whole list before it is split into past and upcoming. A list with only past or expired pay-later trips therefore does not count as empty.

RefreshTripsEvent now only clears isLoading. It leaves isComplete at whatever the last publish or ShowLoadingEvent set. RefreshTripsEvent is now also sent from the trip listener's onTripRefreshed, so it must not overwrite that. I should update the reducer's doc comment to match. Tests should cover four cases. An empty publish leaves isComplete true. A non-empty publish leaves it false. A publish holding only past trips leaves it false. A refresh after either publish keeps the flag unchanged and isLoading false.